The issue-type repository no longer builds against the current Room database setup and DAO signatures. Its database access and its issue-type-by-id lookup need to match them again, with the lookup honestly saying it can find nothing, so the app compiles and callers handle missing ids.

Today `IssueTypeRepository` gets its DAO through `RoomDB.getDefaultInstance().issueTypeDao()`. `getIssueTypeById` promises a non-null `IssueType` from `issueTypeDao.getIssueTypeForId(issueTypeId)`. The database holder now exposes its instance as a `defaultInstance` property. The sibling repositories are all moving to that form and lining up their return types with what their DAOs declare, so this file has to follow. A lookup by a possibly null id can also match no row. The DAO result is probably nullable, so the repository should return `IssueType?` rather than hide that.

I could force a non-null result with `!!` or a default object, but that would either crash or invent data when an id is missing. Passing the nullability through is the honest choice. Callers of `getIssueTypeById` still need a look, because they must now handle null. A test should check that an unknown or null id yields null and that a stored id returns its row.